The notice dialog's buttons are wired to the sync service through calls that do not match what the service now offers, and closing goes through an unclearly named method. "Try again" should restart the service's work, and "Quit" should drop whatever is still queued and close the dialog normally.

Right now `onButtonTryAgainClicked` calls `service.retry()` on `RouteManager.getInstance()`, then shows the progress bar and disables both buttons. `onButtonQuitClicked` calls `service.quit()`, notifies `dismissListener` if one is set, and closes with `Q0(false, false)`, whose meaning is unclear. The service behind `RouteManager.service` is probably the backend sync service, and that service probably names these operations differently. I plan to point "Try again" at `service.reset()` and "Quit" at `service.clearPending()`. Those look like the closest matches, but I still need to confirm their exact semantics on the service.

For closing, I'll use the dialog's standard `dismiss()` rather than `Q0(false, false)`, so the intent is readable. I keep the existing order: service first, then the listener, then the close. I leave the button-disabling behaviour after a retry as it is. A test should check three things. Quit clears pending work on the service. Quit invokes the listener before the dialog goes away. Try again shows progress and leaves both buttons disabled.